When sending invitations fails after confirming the edit, the screen closes anyway, so the "invite failed" dialog is torn down before the user can read or answer it. The screen should stay open while that dialog is showing and close normally otherwise.

Right now the method that sends or prompts for invitations calls confirmInviteFailedDialog() when sending fails, then calls activityRef.finish() unconditionally; a comment says the screen closes either way. The confirm handler in the try block then calls activityRef.finish() again after isConfirmed() or its sibling branch. So the activity finishes while the failure dialog is up. The dialog probably leaks its window or vanishes, and the user never gets to act on it. I'll move the finish into an else on that outer condition, so that branch no longer closes the screen itself. I'll also drop the extra finish in the confirm handler rather than guard it with state.

The dialog still needs its own way out. I need to check that onClick, or whatever handles the failure dialog's buttons, finishes the activity. I also need to check the other branch in the confirm handler, the one before isConfirmed(), which no longer gets a trailing finish. Any path that shows nothing must still close the screen. A test should pin down three things: the failure path leaves the activity open with the dialog visible, dismissing the dialog closes it, and a plain save closes it.